The scanners' entry point for rescanning specific items is called as if it cleaned something, but it only scans. It also takes a list named as packages, though the entries are paths. The name should say what the method does, so callers aren't misled into expecting deletion.

In CacheFolderScanner, cleanList takes an ArrayList<String> named pkgs. For each entry it either calls CacheScanner.restartScan, when MediaStore isn't supported, or MediaFileScanner.scanPackageEmptyDirs. Nothing is deleted, because deletion lives in deleteItems. Each entry is passed to the backend as given, and nothing here checks whether it is a package or a path. The name "cleanList" misdescribes this. The same method in ApkFileScanner, ThumbnailScanner, TempFileScanner, AndroidDataScanner and LeftoverScanner overrides the AbstractCacheScanner default, so the rename has to happen across the whole hierarchy at once.

I'll rename it to scanPaths and the parameter to paths. The behavior stays the same: the null-or-empty early return and the branch on isMediaStoreSupported remain. LeftoverScanner already has a private scanPaths helper, which I'll rename to findLeftovers to avoid a clash. AndroidDataScanner's private cleanPath becomes scanPath. CommandRunnable and RescanTask call this method and need updating. I should probably search for any other callers or reflection-based uses. A test should confirm that an empty or null list is a no-op, and that each path still reaches restartScan or scanPackageEmptyDirs.